After a successful report submission, MassSzsxReportFragment broadcasts a refresh event using the bare number 5010002. Senders and listeners in other screens repeat that same literal. It should use the shared named event code so that list refreshes stay in sync and a typo cannot silently break them.

Right now the success branch of the save callback switches a MassReportActivity host to tab 1, calls reset(), and then posts new Event(5010002). Listeners such as BlzxChildViewListFragment compare event.getCode() against that same literal to set isNeedRefresh. Nothing ties the sender to the receivers except the number. If someone mistypes it, or it changes in one place only, the stale-list refresh stops firing with no error. The EventCode class in the common library's eventbus package already holds named codes. EventCode.EventCodeMsg.Event_refresh is the refresh code, so I use it here and don't define a local constant, which would just scatter the value again.

The constant's value needs to be checked against 5010002. Otherwise any subscriber still comparing against the raw number would stop matching. The other senders and receivers of 5010002 switch to the constant together with this one. A test should check that a successful save posts an event whose code equals Event_refresh and that a subscribing list fragment then marks itself as needing a refresh.